When the in-app web view opens an http:// link, it attaches the signed-in user's password and user ID as request headers no matter which site the link points to. These headers should go only to the app's own pages. External sites should load normally without them.

In the WebViewClient's URL override, any non-empty URL starting with "http://" gets a fresh header map filled with X-API-PASSWORD and X-API-USERID from UserSession. The view then loads it via loadUrl(url, extraHeaders) and returns true. Because the map is filled before any check on the host, every followed link carries the user's credentials, including links that leave our pages. I want to decide per URL whether it belongs to us. The API layer already owns our base addresses, so I'll put an isOwnPage(url) check in HttpApi rather than hard-coding host strings in this settings class.

For foreign pages I still load through loadUrl with an empty map and return true, so navigation behaves as before apart from the headers. The goto:// branch keeps its current handling, and so do URLs that don't start with "http://". isOwnPage needs to compare the host properly, not just match a prefix, so that look-alike hosts don't pass. A test should check that our URLs get both headers and that an external http:// URL gets none.